The custom message holders for the exit-brand request and the team-join request each cast the incoming message to their own bean type. In both, the local that holds it is named `listMsgBean`. That name suggests a list message, not an exit-brand or apply-team message, so anyone reading or editing `CustomExitBrandMessageHolder` or `CustomApplyTeamMessageHolder` is misled about what the variable holds. The local in each holder should be named after the bean it actually holds, so the code says what it means. Behaviour must stay the same: rendering, colours, emoji handling, cover loading and titles.

In the exit-brand holder's bind method, the message is cast to `CustomExitBrandMessageBean` and stored in a final local called `listMsgBean`. That local drives everything in the method:
- the forward/reply/other-side check for text colour;
- the `isSelf()` branch for the right-side font colour;
- the emoji handling of `getText()`, falling back to `getExtra()` and then to the "no support" string;
- the Glide request for `getProjectCover()` into `im_cover`, with `icon_default_brand` as placeholder and error image;
- the title from `getProjectName()`.

The apply-team holder has the same shape with `CustomApplyTeamMessageBean`. The name `listMsgBean` is unclear here. Probably it was carried over from an earlier holder. It makes a reader expect a list-type message.

The fix is a plain local rename: `exitBrandBean` in the exit-brand holder and `applyTeamBean` in the apply-team holder. I keep the cast and the `final` modifier as they are. Each name matches its class, which is more useful than a generic name like `bean`, because the two holders sit side by side and a name tied to the type makes it clear which message each one handles.

I could also pull the repeated colour and emoji logic into the shared `MessageContentHolder`. That is a larger behavioural refactor, so I leave it out. This change is only about naming.

Every use of the old name in each method has to move to the new one:
- the condition on `isForwardMode || isReplyDetailMode || !isSelf()`;
- the later `isSelf()` branch;
- both text/extra emoji calls;
- the cover load and the project name in the exit-brand holder.

Missing one would not compile, so the compiler catches any miss. The local is scoped to its method, so nothing outside it is affected. I also want to check whether the click listener registered between these blocks captures the local. If it does, it needs the new name too. The `final` modifier keeps capture legal either way.

No behaviour changes, so no new test is needed. What should hold across the change is that bound views render the same: a self message gets the right font colour, a message with null text falls back to extra and then to the no-support string, and a recycled exit-brand view still shows the default brand image and resets its title. A build plus a quick visual check of both message types in a conversation is enough.